The reviews presenter no longer fits the code around it. It gets its blocked-review ids from a generic reactive scheduler dependency, when that stream belongs with the account-side services, and its injector wires the presenter the same way. It also still calls older builder, pair and reason-model signatures. The presenter should take blocked ids from the account layer and use the current builder, pair and reason-model APIs. Behaviour must not change: reviews whose ids are blocked are still dropped, paging still works, and the screen still binds its header, see-all and write-a-review buttons.

Right now ReviewsPresenter takes a reactive3.SchedulerProvider, stored in a field oddly named reviewLoader, and asks it for blockedReviewIds(). In both loadFirstPage and loadReviews that stream is paired with the review page observable through PairCombiner. The subscriber reads the blocked set with e.second() and the result with e.first(). It then extracts the reviews and drops any whose id is in the blocked set. loadReviews also stores e.first().getValue() in lastResponse, even when the extracted list is null, because a null there is what makes hasMorePages false.

The blocked-id stream is account state, so a scheduler abstraction is the wrong owner for it. The account package already provides SessionService and StringMapper to this presenter. I'm changing the field and the constructor parameter to app.account.CheckoutCoordinator and calling its observeBlockedIds(). I'll keep the field name reviewLoader. Renaming it would touch more lines and doesn't help this change, even though the name is unclear. The filtering logic inside the lambdas stays exactly as it is. Only the accessors change: getSecond() for the blocked set, getFirst() for the result, and getFirst().getValue() for lastResponse. I could wrap the new dependency in a small adapter that still exposes blockedReviewIds(). That would only keep a stale name alive, so the presenter should depend on the account service directly.

Pair access moves to getFirst and getSecond, and every use has to move with it. There are three reads in loadReviews and two in loadFirstPage. If I miss one, the code either fails to compile or, if the old accessors still exist somewhere, ends up mixing styles. The view-model builder calls also change. In the bind path, setHeaderReviewViewModel becomes setHeader and the terminal apply() becomes build(). The other chain, with setFullPageLoading, setLoadingStatusBar and setErrorView, also ends in build() now. The reset path clears reasons with an empty list typed as ReviewReasonItemModel instead of ReviewReasonModelBase, so the generic argument matches what setReasons now expects.

Edge cases stay the same in substance. When extractReviews returns null, nothing is added to loadedReviews, and lastResponse still gets whatever value the result carried. The blocked set comes in fresh with each combined emission, so a block issued while paging still filters the next page. I need to check whether observeBlockedIds emits an initial value the way blockedReviewIds did. A pairing combiner probably waits for both sources, and a coordinator stream that never emits would leave the list stuck loading.

Beyond this file, ReviewsPresenterProvider has to resolve CheckoutCoordinator from the context instead of SchedulerProvider, keeping the same injection scope and argument order. Any other place that constructs ReviewsPresenter directly, most likely tests, needs the new argument type. The builder, pair and reason-model renames are probably covered by the accompanying changes to those types. I'll check that nothing else in the review code still calls the old names.

A test should construct the presenter with a fake CheckoutCoordinator whose observeBlockedIds emits a set containing one review id. It should then feed a first page and a later page through OrderRepository and assert that the blocked review never shows up among the built items. A second case should return a result whose extracted reviews are null and check that lastResponse reflects it, so hasMorePages reports false. The test should also confirm that binding produces the header, the see-all button and the write-a-review button.